The Test Connection button in the TMS server dialog does not test the address typed into the form. It waits, then reports whether the shared client happens to be open, whatever URL that client was built with. Before any connection exists it always says the server is unreachable, even for a good address. Also, if the user taps Connect and closes the dialog straight away, the connection may never be made. Test Connection should really try the entered URL without touching the live client, and Connect should finish even when the dialog closes at once.

Right now testConnection only checks that the URL is not empty and logs it. It then posts a 2000 ms callback on mainHandler that reads MainActivityKiosk.webSocketClient?.isOpen. With no client yet, the answer is always "✗ Server unreachable". Once connected, it reflects the old client and not the text in etServerUrl. handleConnect also runs through mainHandler: connectViaService at +500 ms, and the client is created about 300 ms later. Those callbacks are probably cleared when the dialog is dismissed; I still need to look at the dismiss path. If so, tapping Connect and closing the dialog leaves the old client shut down and no new one built.

For the test button I want a throw-away WebSocketClient that tries the entered URL for up to 2000 ms on a background thread and never logs in. It reports the result by toast and log, and leaves the shared client alone. I could make the existing client reconnect to the new URL, but that would change live state just to answer a question. For Connect, I prefer a separate connectHandler that dismiss does not clear over stopping the cleanup on dismiss altogether. The other delayed work should still stop with the dialog. Leaving the connect steps to run is fine because the old client is already shut down by then.

In this test file, the fixed idleFor(2000) no longer fits, since the probe finishes on another thread. I'll add a waitUntil that idles the main looper and sleeps 50 ms in a loop for up to 10 seconds, then asserts the condition. The test waits until the latest toast is no longer "Testing connection...", which means the result has been shown. A fill helper removes the repeated setText calls for URL, merchant, API key and POS id. I'll use it in the existing flow and in a new test.

The tests should pin down three things. First, before Connect, testing against a running TmsWebSocketServer shows "✓ Server is reachable" and webSocketClient stays null. Second, the existing connect/test/disconnect flow still passes with the polled wait. Third, in a new test, tapping Connect and dismissing at once, then idling 800 ms, still makes the server receive a Login packet. Each test shuts down any client and stops the server in finally so that threads do not leak between tests.